The news feed detail tests build a bare news feed list fragment themselves and host it directly. That is not how a resident reaches the feed: the app opens it through its host screen and community tab. As a result, the tests can pass while the real path is broken, and they may miss launches or wiring the real host performs.

The detail tests, including opening a post, checking its comment count and sharing it, should run against the feed as the host actually opens it. They should stay reliable when that host starts other activities along the way.

Today the test class creates its own `NewsFeedListFragment.newInstance(4, false, true)` as a field and passes it to `NewsFeedTest.host`. That means the fragment under test is one I built, not the one the app would put on screen. The sibling tests for polls, adding posts, search and the view model are all moving to a shared `openFeed()` helper. That helper opens the feed the way the resident host does and returns the list fragment it shows. `host` becomes the hosting activity rather than a function taking a fragment.

For this class, the list can no longer be a field initialised at construction. The instance comes from the host, so `list` becomes a `lateinit var` and is assigned from `openFeed()`. This happens both in `openDetail` and in the comment-count test, which hosts the list on its own.

The rest of each test can keep working on `list` as before. That covers waiting on `titles(list.recyclerView!!)` or `getDataListSize()`, clicking the first row, and waiting for the `NewsFeedDetailFragment` to become `top()`.

I could keep a hand-built fragment and only swap the activity. But then the list would still not be the instance the host's tab shows, and the point of going through the real entry is lost.

The share test needs care. It reads `shadowOf(NewsFeedTest.app).nextStartedActivity` and expects the chooser. Opening the feed through the real host probably starts activities of its own, and those would sit in the queue ahead of the chooser. So I clear the queued started activities after `openDetail()` and before clicking `ivShare`. That makes the next started activity the one the share produces. The poll detail share test needs the same clearing.

The tests should still pin down several things. The detail opens from a row of the hosted list, with its main layout visible. The comment count shows "1" when one comment exists. Sharing launches a chooser whose inner intent carries the post's text.

The storage permissions granted in the share test stay as they are. I should also confirm that `openFeed()` leaves `top()` pointing at the list, so the row click still pushes the detail fragment.